In the sales screen's quantity-edit path, the local holding the newly entered count is named `intNum`, yet it is a double. The misleading name invites mistakes such as assuming truncation. It should be renamed so it reads as the new quantity, with behaviour unchanged.

In the else branch after the count is read, the code parses `num` with Double.valueOf into a final double called `intNum`. It passes `intNum-preNum` to mSaleClass.isMaxCount, so the limit is checked against the change in amount, and it stores `intNum` under "pd_amount" in the product map. The name suggests an integer, but fractional counts go through unchanged. Readers could wrongly assume rounding, or reach for integer arithmetic when editing the limit check. Naming it `newNum` pairs it with `preNum` and makes the delta check read naturally.

This is purely a rename inside one local scope: the declaration, the isMaxCount argument, and the put call. No logic, types or map keys change. I considered switching to Double.parseDouble, which would behave the same, or to integer parsing, which would change behaviour, but neither is the point here. I still need to check that nothing else in this branch, including the anonymous Runnable bodies, references the old name. A test should confirm that fractional counts are stored unchanged and that the max-count check still uses the difference from `preNum`.